In TrialActivity5 and the other billing screens, such as ProActivity, some imports are out of place. The rxbilling client and connection imports and the autolink imports sit in a loose block after the project's own org.valrimex imports. That breaks the grouping the rest of the header follows. These imports should be grouped and sorted like everything else, so the headers read consistently and are easy to review. Behaviour must stay the same.

In TrialActivity5 the header groups imports by origin. The third-party imports come first: the billingclient and material ones, then kotlin, then io.github.armcha.autolink, then java.util, then the org.valrimex project imports. After those project imports there is a trailing block in no particular order. It holds RxBillingImpl, RxBilling, PurchasesUpdate, BillingClientFactory and RepeatConnectionTransformer from com.gen.rxbilling, plus MODE_URL and AutoLinkItem from autolink. These were probably appended as they were needed. ProActivity and the tutorial activity have the same stray block, and ProActivity's also includes autolink's Mode.

I am not removing or reformatting anything. I move each stray import into the group it belongs to and sort it alphabetically there. The com.gen.rxbilling.client and connection imports go just before com.gen.rxbilling.lifecycle.BillingConnectionManager. AutoLinkItem and MODE_URL go on either side of AutoLinkTextView. I change no import names, so nothing becomes unused or missing. The class body does not change.

I'll make the same move in the sibling activities so every billing screen follows one layout, and I still need to check the screens not yet edited. No behaviour changes, so no new test is needed. A clean compile of each touched activity is the check.